When the category screen is recreated (after rotation or a configuration change), the category pages come back with no suggestions. For example, the Office page no longer lists "Call boss" even though the task is stored for that category. The screen should show each category's stored suggestions after a restart, just as it does on first launch. Also, after the user opens the category management screen and returns, the tabs are rebuilt, and swiping between category pages must feel the same as before. The drag distance needed to start paging must not change.

CategoryActivity hosts its category pages in a ViewPager2 (R.id.vpTask) through CategoryTabsAdapter. Each page is made in createFragment via CategoryFragment.factoryCategory.newInstance, which receives that category's task list from the activity. On a fresh launch this works. When the activity is recreated, the FragmentManager restores the old CategoryFragments under their saved tags, and FragmentStateAdapter probably reuses them. Those restored instances were not built by the factory with the activity's lists, so the page probably binds an empty or stale suggestion list. I want the pager to ignore those restored fragments and build every page fresh from the activity's current data.

The fix belongs in the adapter, not in the fragment. I plan to give each CategoryTabsAdapter instance its own range of item ids, based on System.identityHashCode of the adapter shifted into the high bits, with getItemId and containsItem overridden to match. Ids saved by an earlier adapter then fail containsItem, so the pager drops those fragments and calls createFragment again. The other approach is to make the fragment save and restore its list itself, but that would copy data the activity already owns and could drift from the database. The same problem probably affects AnalyticsPagerAdapter, so it gets the same override.

This change affects the tests. The fragment tag is "f" plus the item id, so the existing lookup by the literal tag "f1" no longer works. I am adding a page(activity, position) helper that builds the tag from pager(activity).adapter!!.getItemId(position) and returns the fragment's categoryList. The earlier test that adds "Call boss" to Office now reads the list through this helper. The analytics tests need the same tag change.

For the restart case, the new test stores Home and Office, adds "Call boss" to Office, and opens the screen. It selects tab 1 so the page fragment is actually created, idles, and recreates the controller. After recreation it checks that page 1's list, once laid out, has exactly one item. Selecting the tab matters: without it, no fragment for that page would be saved and restored, and the test would pass without covering the bug.

The second concern is the rebuild that happens when the user returns from ListOfCategoryActivity. The tabs are rebuilt then, and with new adapter ids every page is recreated. I want to be sure that nothing run during setup changes the pager's inner RecyclerView in a way that adds up over repeated setups. The touch slop is the value that decides when a drag starts paging, and I want to pin it. A touchSlop(activity) helper reads ViewPager2's private mRecyclerView and then RecyclerView's mTouchSlop by reflection. The delete-category test records the value before opening the management screen and asserts it is equal after the cancelled result has rebuilt the tabs. The reflection is brittle if the library changes its field names. Still, it is the only way to see this value, and a failure there would be obvious rather than silent.